Several fragments, including the bean-cash claim screen, cast `mainActivity` to `BaseActivity` every time they reach its `toast` or `sharedPreferences`. Elsewhere the same field is already assigned with `(BaseActivity) getActivity()`, so these casts seem to add nothing. They make every toast call longer and noisier, and they hide what type the field really has. I would like these accesses written directly against `mainActivity`, with no change to what the user sees: the same messages, at the same moments, cancelled the same way.

In this fragment, every place that shows a toast goes through `((BaseActivity) mainActivity).toast.show(...)`. That covers the "noMoreData" messages in the delayed load-more runnable, the "success" message after a claim, and the error messages in the GET and CLAIM branches of the failure handler. In sibling fragments the field is assigned as `mainActivity = (BaseActivity) getActivity()`. That suggests `mainActivity` is probably declared as `BaseActivity` in `BaseBackFragment` or in each fragment, though I still need to check the declaration. If it is, the casts are redundant and can simply go.

The alternative the code suggests is a helper in the base fragment that wraps toast showing. I'm not doing that. It would add a new name and change every call site's shape, and all I want is to drop the noise. Removing the cast keeps each statement otherwise identical. The message lookup through `CommonUtils.getStringResId`, the `Toast.LENGTH_SHORT` duration and the `pageNo == 0` guard on GET failures all stay as they are.

There is one thing to confirm. If `mainActivity` turns out to be typed as a plain `Activity` or `FragmentActivity` somewhere, the field declaration needs narrowing too, or compilation fails. The same cleanup applies to the other fragments that use this pattern, including their `onPause` toast cancellation and the `sharedPreferences` reads, so I'll sweep them together. Behaviour does not change, so the test is that the project compiles and that toasts still appear on the no-more-data, claim-success and request-failure paths.